The lead list rows take their colors from tokens that name a lead's state rather than a role in the theme. The neutral days-without-contact color, the overdue color and the row background all come from status-named tokens such as "Archived", "Cold" and "RowBackground". Every row in the lead list should use the shared semantic theme roles instead, so that a theme change reaches these rows too.

Right now LeadItemLambda works out daysSince and a Portuguese label. It then picks statusColor. Leads whose status is APPOINTMENT, PROPOSAL, SOLD or ARCHIVED get ThemeTokens.Archived, and so do leads with fewer than 7 days. A lead at 14 or more days gets ThemeTokens.Cold, and one from 7 to 13 days gets the hard-coded orange 0xFFFB923C. The row container uses ThemeTokens.RowBackground. The problem is that these token names describe lead states, not what the color does. Other screens are moving to semantic roles: textSecondary for muted text, danger for warnings, surface for cards, and accent elsewhere. This row should follow the same roles.

I'll map Archived to textSecondary, Cold to danger and RowBackground to surface. The thresholds and the excluded-status list stay as they are, so no lead changes which color bucket it falls in. I'm leaving the orange literal alone, because it is still hard-coded in LeadListItemContent2 as well and no matching token seems to exist. The old token names may still be used in other places, so that needs a search before they can be removed. A test should check one lead from each bucket: excluded status, 0 days, 7 days and 14 days, each getting its expected color.